The session view model in the bathmos module still uses older helpers: a scheduler provider and main-thread scheduler wrapper with unclear package names, a preferences helper, and older import locations for the IPC exception and Logger3. Neighbouring classes such as the track observer, the user web interface and the dialog controller are moving to plain RxJava schedulers and the shared locations for preferences, logging and IPC errors. This view model should follow the same set, so the old helpers can be retired. Threading, the background loading path and the once-loaded image URL tracking must behave exactly as they do now.

The view model does three kinds of work through the old helpers. bindAccount is subscribed on SchedulerProvider.background() and observed on MainThreadScheduler.get(). The background-loading Single is subscribed on SchedulerProvider.io() and observed on the same main-thread wrapper. The image-loading path reads loadedImgUrlKey with PrefsHelper.getString to decide whether to load the local bitmap first, and a Glide listener writes the URL with PrefsHelper.putString only after a successful load. Logger3 and IpcApiException come from packages the rest of the module is leaving.

The need is consistency. The related classes now import Schedulers and AndroidSchedulers from RxJava directly, take Logger3 from logging, and take IpcApiException from com.misadex.exception. If this file keeps the old imports, the wrappers cannot be removed. I will use Schedulers.io() and AndroidSchedulers.mainThread() directly rather than keep a thin local wrapper, because the other classes already do that and a wrapper would only add another thing to keep in step. For preferences I will switch to PreferenceUtil from app.datastore and keep the same getString and putString calls.

There are two edge cases. First, bindAccount moves from background() to Schedulers.io(). background() probably ran on an equivalent pool, but I still need to check what it returned before treating the two as the same. Second, PreferenceUtil must read the same backing store as PrefsHelper. If it does not, every user's recorded loadedImgUrlKey is lost, and the local image comes back once for URLs that had already loaded. The rule that a URL is saved only after a successful load, so a failed URL keeps getting the local fallback, must stay exactly as it is. Any remaining uses of the old helpers elsewhere in the module also need to be found.

A test should check three things. bindAccount and the background Single emit on the main thread. A URL not yet recorded triggers the local bitmap load. A URL is recorded only after Glide reports a successful load and not after a failure.